On the disease detail screen, two things misbehave. If the server answers but the response can't be parsed, the screen just stays empty with no message, while a failed request does show the "连接服务器失败，请稍后重试" toast. Unparsable responses should show that same toast. Also, the detail pager ends up with extra fragment instances besides the pages it's supposed to show, which should stop.

In the success callback, a JSONException from parsing is caught and only printed with printStackTrace, so the user sees nothing. onFailure already shows the "连接服务器失败，请稍后重试" toast, and its comment says empty or unparsable responses end silently. I'll show the same toast from the catch block using getApplicationContext(), matching onFailure. I'll reword that comment so it only claims that empty responses stay silent. Bad data and a failed connection look the same to the user, so reusing the existing message seems better than adding a new string.

In initFragment, a transaction adds fresh DiseaseDetailDiseaseFragment and DiseaseDetailDoctorFragment instances straight into R.id.viewpager_disease_detail. These are separate from the ones in fragmentList, which the pager's adapter probably adds itself. So the container gets duplicate fragments, which is most likely where the extra instances come from. I'll drop that add transaction and update the Javadoc to say the method only obtains the fragment manager.

The following show/hide transaction also uses new instances and is never committed, so it does nothing. I'm leaving it alone here, but it still needs a look.

A test should check that a malformed response body brings up the toast, and that after the screen loads, the fragment manager holds only the adapter's fragments.